The push code checks for the simple edition by comparing Config.NET_EDITION against a bare string literal, "9". That literal is repeated in the push-settings task, the session service setting task, and PushManager's login and logout. A reader cannot tell what "9" means, and a typo or a change to the edition value would silently break one check but not the others. These checks should refer to the simple edition by a shared, named value, with no change in behaviour.

In SavePushSetTask, the "9" check does two jobs. First, it forces pushDeviceId to the FCM token. Otherwise the FCM token is only a fallback, used when both PushManager.getPushDeviceId() and the stored JPush registration are empty. Second, it decides whether selfPushId is the FCM token or an empty string. The same literal comparison appears in BkSessionServiceSettingTask, where it sets the token. It also appears in PushManager.login and logout, which clear sRegisterInFlight and return early.

I'll replace each literal with BKAppEdition.SIMPLE_VERSION and import BKAppEdition where it is needed. That class should be the natural home for edition identifiers. I still need to confirm the constant's value is exactly "9", because any difference would flip every one of these branches. I prefer a shared constant over a helper method such as isSimpleEdition(): the comparison stays identical and easy to review, and no new API surface is needed for a pure rename. I should also search the rest of the project for other equals("9") checks on NET_EDITION so they don't drift apart. The comments that still say edition "9" can stay, though they now refer to a value held elsewhere. A test should pin that SIMPLE_VERSION equals "9". With NET_EDITION set to it, SavePushSetTask should send the FCM token as both pushDeviceId and selfPushId. With any other edition, selfPushId should be empty and the fallback logic should be unchanged.